CAdESSigner and CMSSigner each carry their own copy of the same loop that builds the SignedData digest-algorithm set, taking each signer's digest algorithm once. Two copies can drift apart, so a fix in one may be missed in the other. The set should come from one shared place, with the output unchanged.

Right now CAdESSigner walks setSignerInfos, takes each SignerInfo's getDigestAlgorithmIdentifer(), and tracks the OIDs it has seen in a Vector. It adds the AlgorithmIdentifier to the SET only when its OID is new. CMSSigner has the identical block, and both point to PKCS7Signer as the model. I'm moving this into a static package-level helper in UtilBinarySign, getDigestAlgorithms, which takes the SignerInfo SET and returns the deduplicated SET. UtilBinarySign already holds shared signing utilities. Both signers then make a single call.

The logic has to stay the same. Dedup is by OID only, so two identifiers with the same OID but different parameters still collapse to the first one. Insertion order follows signer order. An empty input gives an empty SET. After the move, the AlgorithmIdentifier import in both signer files is no longer used and should come out. Vector may still be used elsewhere in those files, so I'll check before touching that import. A test should cover several signers that share a digest OID plus one that differs, and check that the result has each OID once, in first-seen order.